The image block used on pages and home widgets no longer fits the loader that reports image results to it. The loader reports each image's id, its load starting, its failure, a finished image, or the store record that holds its bytes, but the image block still answers to an older set of holder calls: reset, priority, cache, fail image and fallback. Its animation calls also use names the base widget no longer offers. Please bring the image block in line with the loader's reporting contract and the widget animation calls, without changing how images load, fail or animate.

Today ImageBlock implements ImageHolder and DownloadSource. The loading side reaches it through five methods. reset() puts it back on the loading placeholder and clears loaded. getPriority() returns the priority field. setCache(recordID, cacheName, imageWidth, imageHeight) builds the store name "image_" + cacheName + "_" + imageWidth + "_cache". showFailImage() sets the fail image unless loaded is already true. setImageOrFallback(image) lets the first result win and treats a null image as a failure. The size animation starts, chains and stops its Transition objects through addTransition and removeTransition on Widget2.

The loader side now talks to a listener contract with getId, onStart, onCancel, onImage and onLoaded. The contract's comment names ImageBlock as what it reports to. Until ImageBlock implements it, the loader cannot hand results to an image block. The base widget also exposes its animation hooks as addAnimation and removeAnimation, so the three transition steps must use those names: width first, then height, then the fade-in. This is probably a shared rename across the widget classes, and the other callers need a look.

I could put a small adapter between the loader and ImageBlock and keep the old names. But ImageBlock is the only implementer the contract describes, and the callers are being renamed anyway. NewsWidget, for one, calls onCancel() where it used to call markFailed(). Renaming in place keeps one path and one set of names. So ImageBlock implements ImageListener in place of ImageHolder. reset becomes onStart, getPriority becomes getId, setCache becomes onLoaded, showFailImage becomes onCancel, and setImageOrFallback becomes onImage. The bodies do not change. getId still returns the priority field, and onLoaded still builds the same store name from its second and third arguments. The comment in onStart should refer to onCancel and onImage, because those are the calls its loaded reset re-enables.

The guard is what matters in this change. onCancel and onImage both return early once loaded is true, and onImage with null goes through onCancel before it sets loaded. A late failure after a real image, or a second image, must still be ignored. onStart must still clear loaded, image and transition, and the loading frame must still go back to 0, so a reused block can load again. Every old caller of the renamed methods needs a look, including the loader, NewsWidget, FinanceWidget and whatever reaches ImageHolder. Any that are missed will fail to compile, which at least makes them easy to find. Whether ImageHolder still has other implementers also needs checking before it goes away.

A test should give an ImageBlock a non-null image through onImage, then call onCancel and onImage(null), and expect the image to stay. It should check that onImage(null) on a fresh block shows the fail image. It should call onStart and check that a new image is accepted again. It should also pin down that onLoaded produces the same store name as before for a given key and width, that getId returns the configured priority, and that a new image still plays the width, height and fade sequence when effects are on.